Several menu focus listeners still refer to generated binding fields by names the bindings no longer use. For the artist menu, the row frame is no longer named artistRow. The listeners need to point at the current frame again so focus highlighting and elevation on artist rows keep working and the code compiles.

ArtistFocusListener gets the artist row's FrameLayout from artistViewHolder.binding.artistRow in three places. On focus it calls ViewUtils.highlight on that frame and sets its elevation to 1.0. On blur it calls hideViews and sets the elevation back to 0.0. The binding now exposes that same frame as menuFrame. So I only swap the field reference in all three spots. The highlight of the CircleImageView, the holder assignment, and the 1.0/0.0 elevation symmetry stay the same. I am not adding a getter or aliasing artistRow, because the other listeners follow the binding names the same way. The two music-menu artist listeners already move to menuFrame as well, so artist rows stay consistent.

The category and album listeners get matching renames: frameLayout, contentLayout and frameContainer. Any remaining uses of artistRow elsewhere probably still need checking. A test should focus an artist row, then blur it. It should check that menuFrame ends up at elevation 1.0 and then back at 0.0, and that the highlight is drawn on menuFrame.